In the traffic report screen, a user can attach several photos: one from the camera plus some picked from the album. Tapping a photo in the grid should open the full-size gallery on that photo, and deleting it there should remove that photo from the report. This matters because people need to drop a wrong picture without losing the others. Today only a report with two photos, tapped on the first, is covered, so a wrong photo opened or removed could go unnoticed. The wanted outcome is that tapping any photo shows and deletes exactly that one, and that the remaining photos all reach the server.

The photo test in the report test class builds a report with one camera photo and one album photo. It expects "已选择2张", waits for three grid cells, and taps position 0 with a null view. It then checks that the gallery reads "剩余2/6" and that after deleting it reads "剩余1/6" with one bitmap left. With only two photos and the first one tapped, nothing here tells me which photo the gallery opened on or which one it dropped. A gallery that always starts at index 0, or a delete that always removes the head of the list, would pass.

To make the test tell positions apart, I give the album two pictures with givePictures(2) and tick both in the album grid. The chooser should then read "已选择3张", and the report grid should reach four cells, probably three photos plus the add tile. I tap position 2, the third photo, and this time pass the real child view and getItemIdAtPosition(2), so the click looks like a genuine one in case the handler reads its view or id arguments. Before tapping, I keep a reference to BitmapUtil.tempSelectBitmap.get(2) so I can check identity afterwards.

In the gallery I assert the ViewPager vp_show_report_pic has current item 2, not just a counter text. The counter alone would read the same whatever page is showing. After pressing the right button, "剩余2/6" confirms the count. Checking that tempSelectBitmap no longer contains the kept object pins down that the photo removed is the one shown. A plain size check would not, because deleting any entry gives the same size.

The server side then has to carry two files. I expect two comma-separated entries in "files" and fetch the second one, split by comma at index 1. That covers both joining several uploads and a non-first upload being reachable. Fetching only the first URL could hide a broken later upload.

If these assertions fail, the product code probably needs a look. That means how the report grid's item click passes the tapped position into ReportGalleryActivity, whether the gallery sets the pager to it, and whether deleting uses the pager's current item rather than a fixed index. The edge worth keeping in mind is the trailing add tile. Positions past the last photo must not open the gallery, so I tap the third photo, the last one inside the range. Imports for assertFalse and ViewPager come along with the new assertions.